The DI factory that serves the nine input-free service provides methods by providerId is cluttered and tightly coupled. For each id it pulls the result into a local variable of a concrete type, casts to that type and then returns it as a plain Object. That forces the file to import AppsFlyer, Moshi, OkHttp and a long list of app-level service classes it never really uses. I want each branch reduced to returning the null-checked provides result directly, with no behaviour change. Every id should still yield the same object, nulls should still be rejected, and any other id should still give the logging interceptor.

Right now `ServiceFactory.get()` switches on `providerId`. Each branch calls one method on `AnalyticsModule.INSTANCE` or `ServicesModule.INSTANCE` and passes the result through `Preconditions.checkNotNullFromProvides`. It then casts that to a concrete type (`AppsFlyerLib`, `AppMetricaManager`, `ProfileSummaryService`, `CancellationService`, `PaymentValidator`, `Moshi`, `ReviewService`, `TourDataService`, or `Interceptor` in the default branch), stores it in a local and returns it. Because `get()` returns `Object`, the typed local buys nothing. The only visible effect of the casts is that the file must import every one of those types, which ties a generic factory to packages all over the app.

I am dropping the locals and casts and returning the checked value straight away, then removing the imports that are left unused. I am deliberately keeping the `checkNotNullFromProvides` call in every branch, because the class comment says each case rejects a null result. The default branch still catches any id outside 0–7 and hands back `providesLoggingInterceptor()`, which is the existing behaviour the inline comment describes. Keeping the switch and its ids exactly as they are avoids disturbing whatever wires those ids up.

One subtlety is that a cast can fail at runtime. Removing it means a provides method returning an unexpected type would no longer throw a `ClassCastException` here; the error would surface later at the consumer. I assume the provides methods declare the matching return types, which would make the casts redundant, but that still needs a look in `ServicesModule` and `AnalyticsModule`. I also need to confirm that `checkNotNullFromProvides` returns its argument unchanged, since the return value is now used directly.

The same pattern exists in the sibling factories (`ApiFactory`, `AnalyticsManagerFactory`, `PresenterFactory`, `ManagerFactory`, `AuthFactory`, `SwitchingFactory`), so I will tidy them the same way for consistency. In `SwitchingFactory` this also removes an unused `Object arg` declaration. Argument casts into provides methods stay, because those choose the method parameter types. A test should pin down four things: each id from 0 to 7 returns exactly the instance the corresponding module method produces, an out-of-range id returns the logging interceptor, a null from any provides method still triggers the precondition failure, and the module compiles without the dropped imports.